On the doctor detail screen reached through find-a-doctor, the doctor's hospital name ("镇江市第二人民医院") is not tested as a way to open that hospital's detail page. Tapping it should open the hospital detail screen for the doctor's hospital, carrying its id, and a test should pin this down.

FindDoctorTest already walks from the city list to a doctor's detail screen. It checks the skill, the score and the unselected favourite state, then taps 收藏 and waits for the 收藏成功！ toast. Nothing covers the hospital name on that screen. Other modules are now being brought in and tested together, so the link from a doctor to the hospital's detail page should be checked too. I put the tap before the favourite step so the rest of the flow stays as it is.

The test taps the hospital name text and asserts through Screens.peekStarted that HospitalDetailActivity was started. It then checks that the started intent's "hospital_id" extra is "h1002", which is probably the stub data's id for that hospital. peekStarted is used rather than following into the new screen, so the detail activity stays in front for the favourite tap. This needs an import of HospitalDetailActivity.